Two things break on a shell/device today. When the app offers an update and the download fails, for example because the connection is refused, the progress dialog stays open for good and the user is never told anything. Push messages should also raise a notification when the running-task list comes back empty, as newer platforms return only the app's own tasks. Both need tests.

In MainActivity the download thread catches MalformedURLException and IOException but only prints the stack trace. Nothing reaches downHandler, so mDownloadDialog is never dismissed. I'll add a DOWNLOAD_FAIL message that the handler turns into a dismiss plus a connect_error toast. I'm posting to the handler instead of dismissing from the worker thread because the dialog belongs to the UI thread. The streams move into a finally block so they are closed on failure too. In NotificationReceiver, runningTaskInfos.get(0) throws on an empty list. An empty list should count as "app not in front" so the notification is shown.

In ShellJobsTest I want one test that forces the failure path. It reports android version 2 from the server so an update is offered, marks external storage mounted, logs in and sends a heartbeat. It then sets http.proxyPort to 1, which probably makes the connection fail, and confirms the update. The test grabs the latest AlertDialog, waits until it is no longer showing, and checks the toast equals connect_error. In the existing push test, before any top activity is set, a type 4 push should already produce notification 104 with the text "系统通知". That covers the empty-task-list case.